ContentItem is a read-only description of a content block: channel, counts, style, random pick, title and the show-title and show-more flags. It still exposes a setter for every field even though nothing in the app should change an item once it is loaded. The class should offer only its getters, so it is clear the item is filled from the server response and never edited afterwards.

Right now ContentItem pairs each getter with a setter: setChannelId, setCount, setShowCount, setStyle, setRandomGrab, setShowTitle, setShowMore and setTitle. As far as I can tell none of them has a real caller. The item probably comes from parsing the server's JSON, and Gson fills fields directly without setters. So the setters only suggest the item can be changed after loading, which is misleading. I'm doing the same trimming in the neighbouring entities, dropping constructors and getters nobody uses and adding setters only where something actually needs them.

I could keep the setters so tests can build items by hand, but the new widget tests already build entities from JSON strings through Gson, which is how the app gets them, so I don't need setters for that. The getters and their comments stay as they are. Before deleting, I'll search the whole project for any remaining setter calls and build it. A test should build a ContentItem from JSON and check that the channel widgets still show their items.